The login activity's setup code has small sloppiness. The click listener for the private-protocol link is registered twice in a row. The window layout code has a stray space before one semicolon and a doubled semicolon after the height assignment. I want this cleaned up so the code reads clearly, with no change in behaviour.

In AppLoginActivity's view setup, findViewById(R.id.tv_private_protocol).setOnClickListener(this) appears twice in a row. The second call just replaces the listener with the same one, so nothing changes at runtime. It is still noise, and a reader may think something else was meant, such as a different view id. I'm dropping the duplicate and leaving the other listener registrations (btn_login, tv_user_protocol, tv_close) alone. In the window-positioning method, windowParams.y has a stray space before its semicolon and windowParams.height ends in ";;". Both compile fine, so I'm only fixing the formatting.

This belongs with the wider tidy-up across the project: renaming misspelled constants like ACCTOUNT_TYPE_BETA, clearer field names in KuaishouLive, and dropping a useless return value in LiveActivity. None of these edits in this file touch logic, so there is nothing new to test. A quick manual check that the private-protocol link still responds and the window still sits at the bottom is enough.